When one vehicle's verification countdown finishes, it cancels whatever timer the lookup owner currently holds. If the owner has since started a countdown for a different vehicle, that unrelated countdown gets killed. A finishing timer should only cancel the owner's timer when it belongs to the same vehicle.

Today, when the countdown finishes, it resets this item's entry in the shared state flow to a zero Percentage, keyed by `itemKey`. It then reads `lookupOwner.timer` as a plain CountDownTimer and cancels it whenever it is non-null. The existing comment admits that this timer need not be this one. So if the user moves to another vehicle and a new timer replaces the field before the old one finishes, the old timer cancels the new vehicle's countdown and leaves its progress stuck.

My fix is to read the field as a VerificationCountdownTimer and cancel only when its `itemKey` equals this one's. Comparing by key rather than by identity still covers a re-created timer for the same vehicle. I need to confirm that the `timer` field is declared with that type and that `itemKey` is non-null, or `equals` will throw. A test should check that a finishing timer leaves another vehicle's timer running and still cancels a timer with the same key.